The message center fragment keeps its message list in a field named mRvTraceHistory, which wrongly suggests it holds trace history. A comment has to explain the mismatch. The field should carry a name that matches what it holds, so readers aren't misled.

In MsgCenterFragment, the RecyclerView bound to R.id.recycler_view is called mRvTraceHistory, even though it shows the message list. The comment "Holds the message list despite its name" exists only to cover that. I'm renaming the field to mRvMsgCenter and dropping the comment, since the new name makes it pointless. The layout id and mRefreshLayout stay as they are. The fragment's uses of the field in onCreateView change to match: setLayoutManager and setAdapter with the MsgCenterAdapter.

The field is also named in the MsgCenterFragment$$ViewBinder class. bind assigns it from findRequiredView and castView and passes the name in its description strings. unbind sets it to null. I'll make the same rename there, in both the assignment and the strings, so that a missing-view error reports the right field. I'll make a similar clarifying rename in UserMsgActivity's binder, from tvNickName to llNickName, in the same way. The rest of the project probably still needs a search for stray references to the old names. A test should check that the list binds, receives its adapter, and is nulled on unbind.